The fragment that shows the downloaded map image locks and unlocks the navigation drawer by passing bare 1 and 0. Only a comment explains what those numbers mean. The calls should state the intended lock modes by name, so readers don't have to decode them and can't mistake them.

Right now DownMapImageFragment calls setDrawerLockModeForFragment on MainActivity with the literal 1 when it sets up the view, where the comment says LOCK_MODE_LOCKED_CLOSED. It passes 0 when it restores the action bar, where the comment says LOCK_MODE_UNLOCKED. The meaning lives only in those Japanese comments, and the numbers are probably forwarded to the support DrawerLayout. I still need to check in MainActivity that the parameter really goes to DrawerLayout.setDrawerLockMode and isn't remapped.

I'll import android.support.v4.widget.DrawerLayout and pass LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED directly, which matches what the comments already claim. I'm using the library's own constants rather than defining local ones in the fragment, because a local copy could drift from the library. This should not change behaviour as long as those constants equal 1 and 0, which I should confirm. A quick check is enough: the drawer can't be opened while the image is shown and can be opened again afterwards.